The observer and listener classes for TorralixProductBuyActivity all hold the activity in a local variable named this_. The name is unclear and makes the code harder to read and review. In PortfolioObserver and its sibling helpers, the local should be renamed to plainly say it is the activity. Behaviour must stay exactly the same.

In PortfolioObserver.onChanged, the activity is copied into a local called this_. It is null-checked with Intrinsics.checkNotNullParameter under the label "this$0". On a Failure result it calls setTopUp(Boolean.FALSE) and posts RefreshRunnable. On a Success whose hasProductCode stays true, it calls setTopUp(Boolean.TRUE) and posts RefreshViewsRunnable. Loading does nothing. None of this logic needs to change. The only problem is that this_ reads like a placeholder. I'm renaming it to activity, which matches the field it comes from.

I'm keeping the "this$0" label string unchanged so any existing null-check messages stay identical. I'm not removing the local and reading this.activity directly each time. A single local keeps every call site the same and keeps the change a pure rename. The same rename has to happen across OrderStateObserver, RefreshRunnable, RefreshListener, ReloadClickListener, QuantityParser, UtmLoader, VoucherClearListener and AmountChangeListener so the helpers stay consistent. Other helpers probably need it too and still need a look. Because this is a rename only, the existing behaviour tests for the top-up flag and the refresh posting should pass untouched. A compile check would confirm nothing is left referring to this_.